In the sticker pack list, a card that gets scrolled away and reused for a pack with fewer previews still shows the four preview images of whatever pack it held before. Reused cards should show no leftover previews, so each pack's card reflects only its own stickers.

In StickerPackAdapter2's bind, the four iconViews get their URIs from packList only inside the branch that handles a pack with enough entries. When that condition fails, nothing touches them. Because RecyclerView reuses view holders, the image views keep whatever URI the last bind set, so a short pack shows another pack's stickers. The usual fix is to reset state in every path of bind. Here that means an else branch that clears all four previews. I pass null cast to String? so the call resolves to the String overload of setImageURI rather than the Uri one, because a bare null would be ambiguous.

I could clear the views in onViewRecycled instead. But an explicit reset in bind keeps the logic in one place and also covers the first bind. The sizing calls after the branch stay as they are.

A test should bind a full pack, then rebind the same holder with a short pack, and check that all four icons are empty.